The field that every modulator slot uses to reach its effect host is called `host2`. The name says nothing about what the field holds, and it reads like a leftover numbered copy. It appears throughout the mixer pages, the slider and click listeners, and the mixer screen tests, so anyone reading that code has to look up what `host2` means each time. Please give the field a descriptive name that says it holds the slot's effect host. Use it the same way for both the per-channel send modulators and the master/sum modulators. Behaviour must not change in any way.

In this mixer page, each place that needs a sum channel's effect goes through `audioEngineRef.getCurrentPattern().extraModulators[i].host2`. `refreshChannel` passes that `EfxProvider` to `updateModRow`. `postChannelUpdate` wraps it in a `SumFxSelectListener`. The five label-building dialogs call `getCurrentProcessor()` on slots 0 and 1 to read `rateName`, `depthName` and the possibly-null delay and phase names. Nothing is broken. The issue is only that `host2` is an opaque name for what is plainly the slot's effect host.

I'm renaming the field to `efxHost`. It matches the `EfxProvider` type it holds, and it reads naturally beside `getCurrentProcessor()`. I could leave the field alone and add a getter with a clearer name. That would keep two spellings alive and leave `host2` visible on the modulator class, so a straight rename is cleaner. The field is reached directly everywhere. It is read on `modulators[...]`, `extraModulators[...]` and `voices[...]`, which suggests the slot types share a declaration, or at least that each declares the same field. I still need to check which holds before renaming, so that the declaration or declarations change together.

Every use has to move at the same time, because a leftover `host2` simply won't compile. In this file that means `refreshChannel`, `postChannelUpdate` and the fx0/fx1 lookups in each of the five dialog builders, including the one inside the `else` branch. Elsewhere there are `MixerScreenBase.updateChannel` and `showEffectPicker` and its three-effect dialogs. Also affected are `SeekBarClickListener`, `SeekBarLongClickListener`, `ChannelSelectClickListener`, `SliderInfoLongListener` and `IndexLongClickListener`, plus the assertions in `MixerScreenTest`, which read `voices[0]`, `modulators[i]` and `extraModulators[i]`. The modulator class itself and any engine code that assigns the field will need a search. Reflection or serialization keyed on the field name would be the one risk the compiler can't catch, so that's worth a quick look too.

Behaviour has to stay identical, so I won't touch the surrounding logic even where it looks fragile. The label dialogs still assume both sum processors are non-null and only dash out null delay and phase names. The listeners keep their `effect != null` guards. The long-click listener still refreshes channel states before reading the host. The `flagsD` and `flagsB` selectors pass through as they do now. None of those semantics belong in a rename.

There are two edge cases. One is the twelve-entry versus ten-entry label arrays, where index 4 means different things. That is untouched, but I'll keep the comment next to it intact. The other is that `getCurrentProcessor()` may return null in listeners that guard for it but not in the dialogs. The rename doesn't change which paths are guarded.

For tests, the existing `MixerScreenTest` cases already pin the useful behaviour once they use the new name. `eachSendEffectsFirstSliderSetsThatEffect` checks that dragging a send strip's slider sets `modulators[i]`'s dynamic param to 100 while the two `extraModulators` masters keep their original values. The insert test checks that picking a filter puts a `LowPassFilter12` on `voices[0]`'s host. If those pass after the rename and the build is clean with no remaining `host2` references, the change is complete. I don't see a need for a new test, since there's no new behaviour to pin down.